The per-tick item animation handler that starts pending "geckoAnim" animations for main-hand and off-hand items is noisier than it needs to be. Every hand check does an instanceof test on the held item and then immediately casts the same expression again into a separate local. The armor exclusion also wraps the item in an odd cast to Object first. This repetition makes the handler harder to read. Adding another animatable item type also means copying the same awkward two-step pattern. Please tidy these checks so they read directly, while keeping the runtime behaviour exactly the same.

Right now the handler runs when either hand holds an IAnimatable item. For each hand it checks three things: the stack has a tag, the "geckoAnim" string is not empty, and the item is not a GeoArmorItem. If all hold, it reads the animation into the shared local and clears the tag to an empty string. It then tests the item against FlashlightItem and FreddymaskitemItem. On a match, and only on the client side (the `m_5776_()` check), it sets `animationprocedure` and calls `disableUseAnim()`. Each of those type branches tests instanceof and then casts the same call chain again into `final var animatable`.

There is no functional bug here. The problem is repetition and indirection. The double call to `m_41720_()` followed by a cast is exactly what pattern matching for instanceof replaces. Binding `animatable` in the test removes four redundant locals and casts. The `(Object)` cast in the GeoArmorItem exclusion is also unnecessary as far as I can tell. The item type returned by `m_41720_()` should be compatible with GeoArmorItem, so a plain instanceof compiles. I should confirm this against the actual type hierarchy before relying on it. If it holds, dropping the cast makes the intent obvious.

I'm keeping the four separate branches rather than merging the Flashlight and Freddymask handling. A shared interface or helper would be a bigger structural change, and it would touch the item classes themselves. The task is only about readability within this handler. The shared `animation` local and its documented overwrite behaviour stay as they are. When both hands fire in one tick, the off hand still wins.

For edge cases, the pattern binding is scoped to the if body, so `animatable` cannot leak or clash between the main-hand and off-hand blocks. Evaluation is short-circuited the same way as before. The server still clears the tag and the client still sets the field. I also need to check that the project compiles at a language level that supports pattern matching for instanceof. Since `var` is already used, that level is probably modern enough, but I'll verify the build settings.

A test, or at least a manual check, should confirm four things. A pending tag on a flashlight or mask in either hand sets `animationprocedure` on the client. The tag is cleared to empty on both sides. Armor items are still skipped. An empty tag starts nothing.